The screen tests need reorganising before the mining and combat screens can get tests of their own. Opening the statue with H, clicking a point on a screen's image, and checking what a screen draws are all private to the global screen tests, so a second test class would have to copy them. The statue right-click test repeats the same timing checks for each block. The perk test never checks that a perk switched off with Shift shows its inactive image. Screens should be opened, clicked and inspected the same way in every test class, and the repetition should go.

Right now GlobalScreenTest has three private helpers. openWithH puts the repeating command block into inventory slot 5, presses H and asserts that a GlobalScreen opened. click calls the screen's mouse handler m_6375_ a little inside the given image point. shows draws a frame and looks for a Drawn entry, mapping names ending in ".png" to the mod's textures/screens/ path. The mining and combat screens are AbstractContainerScreens too, with tabs, images and text at image coordinates, so their tests need exactly this. Copying the helpers would mean two versions that could drift apart.

I'm moving them into TestWorld. click and shows become static and take any AbstractContainerScreen<?>, since they only use getGuiLeft, getGuiTop, drawFrame and drawn, and none of that is GlobalScreen-specific. Opening the statue becomes a TestWorld instance method that returns the current Screen without asserting its type. A test that reaches the mining screen through the global tab can then cast or assert as it needs. GlobalScreenTest keeps a small openWithH that wraps the call in assertInstanceOf(GlobalScreen.class, …). Its call sites then read the same as before, and the file no longer needs the Drawn import. I also considered a shared base class, but the tests already reach the world through a TestWorld field, so static helpers there are the lighter choice.

One behaviour difference needs care. The shared click goes through Minecraft's click at the offset point rather than calling m_6375_ directly. As documented, the server handles whatever the click sent before the next client tick. The existing GlobalScreenTest assertions, such as the player variables after a perk purchase, the PerkMode value and which screen is open after a tab click, should still hold on that path. I'll rerun them all after the switch rather than assume it.

The right-click test repeats one pattern three times. It sets the held block, interacts, checks the animation name and the world's Statue value, then advances ticks and checks that the value stays put until the last tick and then goes up by one. I'm folding this into assertStatue, which takes the block, the animation suffix, the expected state and the tick count: open with 1 and 200, fire with 3 and 120, idle with 0 and 0. A tick count of zero skips the timing check, because idle has no follow-up state. The state parameter is a double because Statue is compared as a double and state + 1 has to match exactly. WorldVariables.get is now called at each check instead of being held in a local. That is a little more robust if the stored instance is ever replaced, though whether it can be still needs a look.

The empty-hand case used to go through the old helper with Blocks.f_50016_. Now it sets ItemStack.f_41583_ directly, which says more plainly that the hand is empty. It then asserts that a GlobalScreen opened with the flint item in its first slot and that Statue stayed at 0.

Finally, the Shift test checks that a perk with state 1 shows buttonactive1.png, but not what it shows after Shift switches it off to state 2. I'm adding an assertion that buttonactive0.png is drawn at the perk's point in that state, before the second Shift-click turns it back on. This pins the inactive indicator, not just the stored state. The scarabs must still be 2 at the end.